Tests that need to find a visible list, or a view inside one of its rows, can only do so through a helper kept private inside the "me" jobs test. Other job tests, like the chat ones, should be able to reach shown lists and their rows the same way, without copying it.

Right now MeJobsTest keeps private `rv(id)` and `row(id, child, pos)` helpers. `rv` walks the decor view of `host.activity.window`, skipping any subtree that is not shown, because hidden tabs hold lists with the same id. It returns the first shown RecyclerView with the matching id. `row` takes the view holder at an adapter position, defaulting to 0, and finds a child view in it. Nothing in these helpers belongs to that one test. They only use `host`, which JobTestBase already owns. So I am moving them up into JobTestBase as public functions and adding the View and RecyclerView imports there. MeJobsTest then drops its copies and its RecyclerView import, and reaches the helpers through inheritance. The other job tests, which probably want the same lookup, can do the same.

The behaviour stays as it is. Both helpers still fail fast with `!!` when no shown list matches or the row is not laid out yet. That keeps test failures loud, not silent. One thing to watch is a name clash. Any subclass that already defines its own `rv` or `row` would need checking. The new MeJobsTest case checks the move in practice: it reads the follow button label in the 关注 list and taps it through `row(R.id.meet_rv, R.id.follow_b)`.